When the product summary upload runs, two log lines record the goods center query response and the converted batch-insert request. The object contents never appear in the log, only the fixed message text. That makes it hard to see what was fetched and inserted when tracing a failed or odd upload. Both lines should include the data.

The two logger.info calls pass the response of selectAllGoodsService.selectAllGoods() and the sumProductBatchInsertListBO as extra arguments. The message strings, however, contain no {} placeholder. With an SLF4J-style logger, arguments without a matching placeholder are dropped, so only "调用商品中心查询出参" and "入参转换完成，批量插入商品明细入参" get written. The smallest fix is to add a {} to the end of each message so the toString() output fills it in. I considered string concatenation, but that ignores the parameterized style the logger supports.

The explicit toString() calls still run eagerly. I could pass the objects themselves instead, but I'm keeping this change tight. Whether these BOs override toString() with useful content probably needs a look; otherwise the log will show only class names and hashes. Behavior stays the same: an empty goods list still answers 9999, and the insert still precedes the upload. A test could capture log output and check that it contains the serialized response and request.